The full-screen vote window has two faults. When a question has no answers, every question after it never shows. After submitting, the user always sees "投票成功" (vote succeeded), even when the submission fails. All questions should be shown in order whatever their answers, and the toast after submit should say whether the vote worked. That way users are not misled and can try again.

In initWidget, questions are laid out one after another inside a loop. For a question whose answer list is null or empty, the code sets a plain MyAdapter on its list view and then returns. That return exits initWidget completely, so no later question gets its view set up. The fix is to continue instead. The empty question keeps its adapter but gets no click handling, and the loop moves on to the next one. I check that nothing after that branch in the method depends on the loop having stopped. The branch only skips the per-question click setup, so continue gives the behavior I want. I also update the doc comment, which currently describes the early-exit behavior.

In the btn_positive handler, voteSubmit's OnTaskRet callback ignores result and always shows the success toast. I branch on result and show "投票失败" (vote failed) when it is false. I leave errcode and msg unused for now, to keep the message simple. The dialog still dismisses as before. A test should check two things. With an empty question in the middle, the questions after it still render. A callback with result false should produce the failure toast, and one with result true the success toast.